The project is moving to a newer Koin release, and this view-model initializer no longer compiles. The old `ViewModelParameters` type, the `getKoin()` extension and the `getViewModel` helper it imports are gone from the Koin packages it relies on. The goal is for it to keep handing out a `VodDetailViewModel` scoped to its owner, with the given qualifier and parameters, on the new Koin API.

Right now `invoke()` resolves the view model through `owner.getKoin().getViewModel(ViewModelParameters(VodDetailViewModel::class, owner, qualifier, parameters = parameters))`. The `LifecycleOwner` does two jobs there: it locates Koin, and it is the store owner. After the upgrade those symbols no longer exist. The replacement constructor, `ViewModelParameter`, does not take the owner. It takes an explicit `ViewModelStore` and an optional `SavedStateRegistryOwner`.

So I get Koin from `GlobalContext.get()` rather than through an extension on the owner, and I build the parameter from the class, qualifier, parameters, a null state bundle, the owner's `viewModelStore` and the owner as a `SavedStateRegistryOwner` if it is one. The field stays typed as `LifecycleOwner`, so this needs a hard cast to `ViewModelStoreOwner`. A plain lifecycle owner that is not a store owner will now throw `ClassCastException` instead of compiling silently, and the callers probably need a look to confirm they always pass activities or fragments. The saved-state cast is a soft one, so a missing registry just goes through as null.

The sibling `ViewModelSupplier` for `LiveViewModel` needs the same rewrite, and the activities have to move their `viewModel()` imports over to the androidx package.

A test should check that a view model resolved through this initializer is retained in the owner's store, and that the qualifier and parameters still reach the Koin definition.